A ticket attached to a transaction cannot be removed from the ticket screen today. Only uploading exists. Users need to delete a wrong or outdated ticket, and while it runs the detail state should show loading, then end in success or the error.

Right now the view model can upload tickets. That path sets a loading state on a MutableStateFlow through a compareAndSet loop, gets the PanicHandler from executorLazy, and calls checkSession with a success callback and an error callback. Deletion has to follow the same pattern. It sets detailState to a loading DeleteTicketViewState at once, then checks the session, and only after that issues the delete for the given ticketId. TargetIdCallback and ErrorCallback already take a variant index, so I pass variant 0 for the target callback with the id, and variant 2 for the error callback. I still need to confirm in those classes that these variants actually call the delete endpoint and write the final success or error into detailState.

PanicHandler.checkSession now takes untyped Function1 parameters, so those callbacks fit its signature. I don't write my own coroutine here, because reusing checkSession keeps token expiry handled the same way for every request. Before building the state I reject a null ticketId with checkNotNullParameter. A test should pin that detailState is loading right after the call, that a failed session check or request ends in the error state, and that a success ends without loading.